The native waterfall full-screen ad still reports click, close and paid events through the ad SDK's own static entry points, and records its load traces through the Firebase SDK class directly. The interstitial waterfall and the waterfall helper are moving to a shared callback path and a dedicated trace facility, and the native one should follow. Every full-ad event should reach the game engine the same way, whichever ad type produced it. Trace names, the values passed, and the "stop the round trace only if still running" behaviour must stay the same.

Today WaterfallNativeAdLib does two things through classes I want it to stop depending on. For engine-facing events, notifyFullAdClicked calls AdSdk.onFullAdClicked(""), notifyFullAdClosed passes its int straight to AdSdk.onFullAdClosed, and the paid-event handler calls AdSdk.onPaidEvent(revenue, currency, "native", adSourceName) after logging revenue to FirebaseManager and AttrSdk. For performance tracing it calls FirebaseSdk.startTrace for "req_waterfall_fullad" and FirebaseSdk.stopTrace for that trace and for "req_round_waterfall_fullad". The failure handler for the last ad in a round guards the round-trace stop with FirebaseSdk.isTraceRunning, and logs instead if the trace is gone.

The need comes from the sibling classes. WaterfallFullAdLib and WaterfallHelper are switching to CallbackManager in BaseSdk for onFullAdClosed and the other engine callbacks, and to TraceManager in the Firebase package for traces. AppActivity calls CallbackManager.init() in onCreate, and the activity test expects CallbackManager.onFullAdClosed and onPaidEvent to come out as GameEngineAdapter native calls. If the native lib kept calling AdSdk directly, native-ad closes and revenue would probably take a different route to the engine than interstitial ones. It would also keep the lib tied to the facade the rest of the waterfall is leaving.

I could leave the AdSdk static methods in place as thin forwarders to CallbackManager and not touch this file. That would work, but it keeps two names for one path and hides which one is real. Since the other waterfall classes call CallbackManager and TraceManager directly, I'll do the same here. That swaps the imports, adding BaseSdk.CallbackManager and Firebase.TraceManager and dropping FirebaseSdk. BaseSdk, FirebaseManager, AttrSdk and GeneralSdk stay as they are. Whether AdSdk's own static callbacks remain in use anywhere else still needs a look before anyone removes them.

The edge cases are about keeping behaviour, not changing it. Trace names must be byte-for-byte the same, or the start in the ad-request path won't pair with the stops in the load callbacks. The trackVariables maps keep the same keys: index and totalMemory on start; loadStatus, index and adType "Native" on the round stop. TraceManager.isTraceRunning has to mean what FirebaseSdk.isTraceRunning meant, so a round trace already stopped by an earlier success isn't stopped twice. The close value goes through unchanged, which matters because WaterfallHelper uses -1 to mean nothing was shown. onFullAdClicked still gets an empty string.

This file isn't the only one to touch. WaterfallFullAdLib and WaterfallHelper move in the same way, and AppActivity has to call CallbackManager.init() before any ad can fire a callback. Otherwise the relay probably has nowhere to deliver. I should also check that the test shadows record the GameEngineAdapter native methods, so the relay can be seen without a real native library.

For tests, the Robolectric activity test covers the relay itself. After setup, a close with -1 and a paid event should produce exactly the expected native calls, in order. Beyond that, the native ad lib's click, close and paid notifications should reach that same relay with their arguments unchanged. A round failure should stop "req_round_waterfall_fullad" only while TraceManager still reports it running, and a load success should stop both traces with loadStatus "Success".